The compiler flags unchecked-conversion warnings in SSOConfigurer, because its static configuration map and its list of keys to remove are built as raw collections. getEvn also needs a redundant String cast. Make the file compile without these warnings and leave its behaviour unchanged.

SSOConfigurer keeps a static cmap declared as Map<String,String>, but it is initialised with a raw new HashMap(). Inside setMyLocations, the removeKey list is typed List<String> yet built with a raw new ArrayList(). Each raw assignment produces an unchecked warning. The declared type is Map<String,String>, so cmap.get already returns String, yet getEvn casts the result of cmap.get to String. That cast adds nothing even now.

I give both constructors explicit type arguments to match their declarations. The diamond operator would also work, but I spell the arguments out, as the sibling files in this cleanup do. Then I drop the cast in getEvn. Runtime behaviour is identical, since generics are erased. The key loop still uses a raw Iterator over pp.keySet(); I leave that alone and keep the scope narrow. No test is really needed beyond a warning-free compile and the property lookups returning the same values as before.